BrowserFragment gets its fragment manager from the activity in more than one place, and not always the same way. It should work through the manager that actually hosts it and its restored pages. Then adding, finding and removing BrowserPage fragments all happen in one consistent place, including after the activity is recreated.

Right now BrowserFragment sets its fragmentManager field twice, and in two ways. The BrowserFragment constructor sets it from owner.getSupportFragmentManager(). onAttach sets it from that same activity call again. But onAttach then walks getParentFragmentManager().getFragments() to collect the restored BrowserPage instances. So the code that finds pages after recreation and the field the rest of the class probably uses for page transactions come from different calls. They only agree while the fragment is added directly to the activity's manager. MainActivity does add it that way, under the tag "BM".

I'll make onAttach the single place that sets fragmentManager, using getParentFragmentManager(), and have the restore loop read from that field. Calling getParentFragmentManager() in the constructor would throw, because the fragment is not attached yet, so the constructor assignment goes away. Every other use of fragmentManager in the class still needs a look, to confirm none of them runs before onAttach. In MainActivity, the findFragmentByTag lookup uses the fragmentManager field it already has, for consistency. A test should recreate the activity and check that the restored pages are picked up again and that back navigation still works.